Swiping a form to a field and turning a number wheel are only available as private helpers inside the jobs tests. App-launch scripts can't use them, and they only handle plain ScrollView forms. Make both real user actions on the device, usable from tests and scripts alike.

Today the jobs package's Steps class has static swipeTo and turn helpers. They take the device, look up the view through device.current() by resource name, and walk up to a ScrollView or smooth-scroll a NumberPicker. RecurringEventJobTest calls them as Steps.swipeTo and Steps.turn. Because they live in a package-private test helper, the AppLauncher command loop can't offer them. The swipe also casts the first non-View-walking ancestor to ScrollView, so a NestedScrollView form or a view with no scroller would fail with a cast error rather than a clear message.

I'll move both onto Device as swipeTo(id) and turn(id, places). They will settle like the other actions, so callers no longer need waitIdle. For swipeTo I search all roots for a shown view, because a target below the screen's edge would be missed by find. I'll accept NestedScrollView too, and throw IllegalArgumentException when the view is missing or not in a scrolling form. turn will use find and reject anything that isn't a NumberPicker. After that, I'll add "swipe" and "turn" cases to AppLauncher, strip the helpers and their imports from Steps, and update this test's calls. The test itself pins the behaviour: after the swipe, "Recurring: Never" must be visible, and after turning the year wheel and tapping action, the recurring preview must open.